The Netty socket server config class has sloppy naming that makes it hard to read and wire correctly. The thread factory bean is called "threafactory" (a typo), the server properties parameter is the unclear "s_properties", and two bean methods keep a local variable only to return it. Clean this up so names are spelled correctly and describe what they hold, with no change in how the server behaves.

Right now the config class exposes a bean method named threafactory that builds a boss NioEventLoopGroup with one thread and a worker group sized to the number of available processors. It wraps them in a ThreadFactory. The youyanServer method takes a parameter also named threafactory, plus s_properties for the YouyanServerProperties, and passes the boss and worker groups into FbpSocketServer along with the codec and a HeartbeatManager.YouyanChannelListener. The codec bean and the thread factory bean each assign to a local and then return it, which adds nothing. I plan to rename the method and parameter to threadFactory, rename s_properties to youyanServerProperties, and return the new objects directly.

The catch is that the @Bean method name is the bean's name, so renaming threafactory to threadFactory changes the registered bean name. Anything that looks up or qualifies the bean by the old name, such as a @Qualifier("threafactory"), an XML reference, or a getBean call, probably needs updating too. I still need to check the rest of the project for that. Injection by type is unaffected, and there is only one ThreadFactory bean here. A context-loading test should confirm that the youyanServer bean still starts and receives both event loop groups.